The share dialog on the web page screen does not build cleanly. The share-platform type (WeChat, QQ, QQ Zone) is referred to under two different owners, so the dialog, its click listeners and the image-share callbacks disagree on its type. I want one agreed home for the platform type, so all three buttons hand the same value to a supplied callback and the screen compiles again.

Today the SharePlatform enum sits inside Launcher, next to the helpers that call ctx.startActivity. showShareDialog, which lives in the companion object, takes a callback of Launcher.SharePlatform. QqZoneShareClickListener also uses the Launcher path. The WeChat and QQ listeners already call WebViewActivity.Companion.SharePlatform, which does not exist, so the types do not line up. I could point the two listeners back at Launcher instead. But the dialog function is in the companion, and the new runnable that shares a saved image per platform is written against the companion path. So I am moving the enum into the companion next to showShareDialog, with the same three values, and changing the callback type to the bare SharePlatform. From Java that type is WebViewActivity.Companion.SharePlatform, and each listener imports it so calls read SharePlatform.QQ and so on.

The dialog views ll_wx, ll_qq and ll_qqzone are probably nullable lookups, because setOnClickListener is called on them directly. I am asserting them with !!. The dialog layout should always contain them, and a missing view would then fail at once instead of silently dropping a button. The Java WeChat listener writes shareBackPending as a field. If that is a Kotlin property, Java has to go through setShareBackPending, and I still need to check the activity exposes it that way. A test should pin down that each button passes WECHAT, QQ or QQ_ZONE to a supplied callback and skips the built-in share. Without a callback, the built-in path should still run.